Account change notifications don't reach the app. When the account manager gets a change event, the login callback's listener is never told, and the dispatch likely fails with a ClassCastException. App code relies on these events to react when the signed-in account changes, so they must arrive.

Today `onChanged` in `AccountManagerImpl` builds a `DispatchRunnable` with `22` as its first argument, then the callback, then the event. It runs it directly when already on the main looper, otherwise it posts it. `DispatchRunnable` has no branch for task type 22; its comment says anything above 21 falls to the last branch. That last branch casts the first argument to `String` and the second to `Context`, so the runnable throws instead of notifying anyone. The argument order also looks wrong for the constructor, which appears to take the two payload arguments before the task type and a third argument.

I'll give type 22 its own branch that casts the first argument to `AccountLoginCallback` and calls its listener's `onChanged` with the `ChangeEvent`. I'll also update the comment so it says the fall-through starts above 22. In `onChanged` I'll reorder the constructor arguments and pass `null` for the unused third one. I could call the listener inline instead, but keeping this `DispatchRunnable` preserves the main-thread run-or-post handling.

The listener is probably now exposed as a Kotlin property. So Java callers here and in `EventDispatchTask` move to `getListener()`, and I need to check `AccountLoginCallback` for any other direct field reads.

A test should cover two cases: on the main thread, the listener receives exactly the same event synchronously, and off it, the event is posted. Neither case should throw.